The session-start listener no longer compiles against the web view activity. It refers to a pending-session type and a static restore check that the activity does not provide, and the members it needs are private. The build must compile without changing session-start behaviour.

The listener lives outside `JavaScriptWebViewActivity` but still constructs `activity.new PendingSession(...)` and calls `JavaScriptWebViewActivity.canRestoreSession(activity, allowRestore)`. The activity's argument holder is `PendingSessionArgs`, and its restore check is the instance method `isSessionRestorable(boolean requiresLogin)`. Both are private, so the listener cannot reach them from another class. I will point the listener at those real members and drop both to package-private visibility. I prefer this to adding a static wrapper or a second type, because that would only duplicate what already exists.

The logic stays the same. The pending session is still stored first. `ownsSession` is still `!allowRestore && WebSessionContext.isSessionActive()`. `loadPendingSession` still runs when the session is not restorable or not owned. Other split-out helpers, such as the back-press runnable and `CustomWebViewActivity`, probably have similar broken references to check. A test should cover both branches of the restore-or-owned condition.